The storage-size helpers in ShareDeviceUtils gate `getTotalBytes`/`getAvailableBytes` on a bare API-level number (18). That makes the intent harder to read and easy to mistype. The checks should use the named Android version constant, with the same behaviour on every device, so the code reads clearly.

Two methods in ShareDeviceUtils build a StatFs and read storage sizes. If the SDK level is at least 18, they call `stat.getTotalBytes()` in one method and `stat.getAvailableBytes()` in the other. On older releases they multiply the block size by the block count. The threshold is written as the literal 18. Only a comment in the first method explains that this is when getTotalBytes appeared. A reader has to know that 18 means Jelly Bean MR2, and lint probably flags a raw number here.

I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`. It equals 18, so the `>=` comparison and both branches stay exactly as they are. I am keeping `SDK_INT` rather than adding a helper, because two call sites don't justify one. In the same spirit I am also replacing the magic `0` passed to `getSharedPreferences` in DeviceEnvironment with `Context.MODE_PRIVATE`. No test should change, but a check on an API 17 and an API 18 device should still take the block-multiply and direct paths respectively.